On the group-talk waiting screen, the start button does not start or join the talk. It only refreshes the room, so the user stays stuck waiting. Pressing start should enter the talk: the host starts it, and a guest joins once the host has started. The app should then move on to the ongoing talk screen.

Today the handler's enterRoom(roomId) calls refreshRoom(roomId). The comment above it calls that a guess: entering hands the room to the reset that ends the waiting state. In practice that only reloads the room. Nothing sends the talk start to the server or leaves the waiting call, so the ongoing screen never opens. The view model's joinRoom probably does the free-start check before it reaches this handler. That means the handler only needs to begin the talk. I'll route enterRoom to startTalk(), which should cover both the host starting and a guest joining a talk the host has already started. I'll also drop the guess from the comment and document the new meaning. The roomId parameter stays in the signature even though startTalk() doesn't take it. I still need to check that startTalk itself handles both the host and guest cases.

A test should sign in as a guest and join a waiting room. The host's device then starts the talk, and the guest presses start. It should check that a PUT to …/talk is sent, that the ongoing activity opens, and that the host appears among the members. The waiting-room tests share screen helpers, so I'll move those into a common object.